The query log snapshot used by the activity screens exposes its data through single-letter fields (a through g). Callers such as the rules screen and the log tests have to know that g holds the per-name summaries, d holds today's total, and so on. The fields should have descriptive names so this code can be read and changed without guessing.

QueryLogSnapshot holds seven public final fields. The class comment says they are the recent entries (newest first), the most blocked and most allowed names, today's totals, the 24 hourly buckets and one summary per name. The fields are still called a through g, and the comment itself has to point at g to say which one holds the per-name summaries. In RulesScreenLambda I read `.g` in three places: to build the results cache key, to pass the list into ActivityTabParts.w when enabledState is true, and to compute the `empty` flag in the scope-keyed block. At each of those places a reader has to go look up what g is. So I'm renaming the fields and constructor parameters in order: recent, topBlocked, topAllowed, todayTotal, todayBlocked, hourly, byName. The comment then refers to byName.

This is a pure rename. Types, constructor argument order and the composer caching logic stay the same, so the only thing to check is that every reader switches to the new names. That covers the three reads here and the QueryLogFilesTest assertions on recent, todayTotal, todayBlocked, hourly and byName. That test also reads these fields off a LogStats result, so how LogStats relates to QueryLogSnapshot probably needs a look. I'd also search the rest of the project for other `.a`–`.g` accesses on this type. The existing test values stay as they are and only switch field names. It should keep pinning down the recent order, the totals of 4 and 2, the hour-3 bucket, and three entries in byName.